In the news test suite, the follow test for a politics source opens the source's page twice, and each time it repeats the same three steps. It taps the row's source name, waits up to 5 settle rounds for the app to start an activity, then starts OriginPageActivityB. Having this copied inside the test makes it noisy, and the two copies can drift apart. The wanted outcome: opening a row's source page reads as one step and behaves exactly as it does now.

Today the test finds the politics row "市领导调研乡村振兴工作" and walks up the parents until it reaches the R.id.rl_content view. It then clicks tv_origin and asserts with settle(5, …) that the application shadow has a next started activity. After that it calls start(OriginPageActivityB.class). The wait and start happen once inside the try that ends by calling AppHelper.cleanLoginState(), with the click just before it. After following and finishing the paper, the same click, wait and start run a second time to get `again`, which is used to check the fan count ending with "粉丝 1" and the unfollow. The duplication is the only reason for the change.

I'll pull the sequence into a private static helper beside the other static helpers near the end of the class. It takes the row view and returns the started OriginPageActivityB. I'm not taking an Activity, or having the caller look up the row again, because the caller already holds the rl_content row in `leader`, and tv_origin is found relative to that row. The helper throws Exception so the lambda-based settle and start fit without extra handling. The first call stays inside the try, so cleanLoginState still runs in the finally even if the wait fails.

Behaviour must not change. Each call still clicks first and then waits, still uses the same 5-round bound, and still asserts, so the test fails at the same point. The follow and unfollow assertions stay as they are. The helper gets a short doc comment saying that the page starts once the app has looked the source up.